The screenshots data observer, and its sibling observers and listeners, still copy the activity field into a same-named local and cast `activity.binding` to a concrete binding type before reaching a view. This is noisy and obscures what the code does. Clean them up so they read directly, without changing behaviour.

In `ScreenshotsDataObserver.onChanged`, the code first shadows the final `activity` field with a local of the same name and type. It then reaches the select button through `((ButtonPanelBinding) activity.binding).txtPhoneFull`. The local adds nothing because the field is final. The cast is only needed if `binding` is declared loosely on the activity, so this cleanup probably relies on the activity's `binding` field now having a concrete binding type. I need to confirm that in `ScreenshotsPictureListActivity` before I drop the cast and the `ButtonPanelBinding` import.

The same pattern shows up in `ScreenshotsLoadMoreListener`, where the load-more call still passes 3000. It also shows up in `MimeTypesDataObserver`, where the cast is to `DetailBinding` and `MimeTypesActivity.binding` needs the same check. I'm leaving the logic alone. Paging still stops on an empty page after existing rows, and the select button still shows only for a non-empty page. A test should pin down that the button's visibility follows whether the list is empty, and that the mime-types observer still dismisses the loading dialog and enables the manage button.